In the home tab tests, the same two-step wait appears in more than one place. The test first waits until the HTTP client has no running calls, then lets one frame pass so the answers posted to the main thread reach the screens. Repeating this inline is noisy and easy to get half right. I want the intent named once and reused, with no change to how the tests behave.

In HomeTabTest the featured-fragment tests need the network to settle before they touch the UI. One test scrolls the recycler view once the recommendation header has loaded. Another taps the "later" button after the sign-in reloads have come back. Both places write the same pair of steps: await `NetworkClients.getHttpClient().dispatcher().runningCallsCount() == 0`, then `frame()`. The frame matters. A call counted as finished has probably only posted its result to the main thread, so without the frame the screen may still be stale. A reader who copies only the await would bring back the flakiness. I'm pulling the pair into one private static helper with a short doc comment saying it waits for calls to finish and for their answers to reach the screens. Both call sites then use it.

I don't fold `frame()` into the await predicate or change `await` itself. Other waits in the class poll UI state and don't want an extra frame. No behaviour changes: the order and the condition stay exactly the same. The helper throws InterruptedException, presumably like await and frame, and the test methods presumably already declare it. The tests themselves stay the check: they should pass as before.